The POI search screen's item-click handler and its view-binding factory are cluttered with throwaway locals. There are repeated aliases of resultIntent, two separate LatLonPoint variables fetched for the same item, and an "inflate" variable that is returned straight away. This makes the result-building code harder to read and review. I want it tidied so each extra is put onto resultIntent directly. The result must stay exactly as it is: the same keys, latitude and longitude still sent as strings, and the same result code.

Right now the click listener in SearchAddActivity puts title, cityName and adName straight onto resultIntent. For the coordinates it switches style. It copies resultIntent into a local Intent, pulls a LatLonPoint for the clicked item, and writes "latitude" as String.valueOf of its latitude. Then it does the same again with intent2 and latLonPoint2 for "longitude". Both aliases point at the same resultIntent, and both points come from list.get(position).getLatLonPoint(). createViewBinding likewise stores ServiceProductAddrSearchBinding.inflate(getLayoutInflater()) in a local only to return it.

I'll write the coordinate extras in the same direct form as the other extras, calling getLatLonPoint() inline for each. Once that is done, the LatLonPoint import has no other use and can go. I could keep a single cached LatLonPoint local instead, but the neighbouring lines already call list.get(position) each time, so inline calls keep things consistent. Calling getLatLonPoint() twice is harmless, since it is a plain getter on the same PoiItem. A null point would throw now and would still throw afterwards, so behaviour doesn't change. The comments about string-typed coordinates and the result code of 100 stay where they are, because those behaviours don't change. createViewBinding just returns the inflate call directly.

No callers need changes, since the keys and value types remain the same. A test should select an item and check that the returned intent carries latitude and longitude as strings matching the PoiItem's point, along with title, cityName and adName. It should also check that the result code is still 100 when an item is picked.